The 15-block category-chest search radius is hard-coded separately in every crafting mixin: recipe placement, clearing, pulling, result-slot refill and the finder counts. If one copy is changed, the finder and the refill can end up seeing different chests. The radius should live in one place.

In ServerPlaceRecipeMixin the radius is the literal 15 in two places. One is the local `radius` used while returning items from `slotsToClear`. The other is the argument passed straight to `pullByItemFromNearbyCategoryChests`. The same literal appears in the crafting result-slot refill, the crafting screen handler, the abstract handler's `computeNearbyCategoryChestCounts` call and the input slot filler. Comments there already warn that these values must stay equal so that items are pulled from, and returned to, the same area. Nothing enforces that today.

I'm putting a single public constant, `DEFAULT_RADIUS`, on CategoryChestInventoryUtil, since every caller already goes through that class, and pointing each site at it. It should stay 15 so behaviour doesn't change. A config option would be the other route, but it means plumbing I don't need just to remove the drift. The comments that cite "15" will probably need rewording. A test should check that placing, clearing and refilling all reach a chest at the boundary distance.